The image loading setup in the application class talks to the image library through short, unclear names such as com.a.a.b.f, e_2 and methods called a, b and c, so nobody can tell which cache size, thread count or display option each call sets. The code should use the image loader's normal public API, with the same configuration and default display options, so that it builds against the library the project depends on and can be read and changed safely. The shared default options method must stay available to the screens that use it.

Today initImageLoader builds a configuration through com.a.a.b.i with a chain of one-letter calls and hands it to f.a().a(config), and defaultDisplayOptions returns a builder of the unclear type e_2. Reading argument types and order, I take these to be: five threads, priority 3, denying multiple cached sizes in memory, a memory cache object, 20 MB of memory cache, 300 MB of disk cache, 500000 disk files, the default display options, debug logging, then build. The display options set three booleans, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565 and a delay of 50. All three booleans are true, so mapping them onto in-memory caching, disk caching and EXIF handling keeps the values the same whichever letter meant which.

I rewrite both methods against the library's named builders instead of wrapping the odd names, since a wrapper would still leave the meaning hidden. Each value carries over unchanged, including the debug logging call. I read the memory cache class com.a.a.a.b.a.c_2 as a weak-reference cache, which is probably right but is an inference worth a second look. The init call goes through ImageLoader.getInstance().init.

defaultDisplayOptions is public and static and its return type changes to the library's options builder, so any caller that finishes it with a() now needs build(); I still have to look over those callers. Other classes are moving off similar one-letter names in the same sweep, such as the fragment lifecycle methods and the presenter factory lookup, so the build only holds together if all of them move together. A test should check that the loader reports itself initialised after startup and that the default options come out with memory and disk caching on, RGB_565, the power-of-two scale type and a 50 ms delay.